The shared parcel creator still builds the old record types AccountRequest, AccountResponse and ScopeItem. The sign-in request and response records and the scope-list record now declare different field types, so type numbers 23, 26 and 27, plus the fallback for unknown numbers, no longer produce objects those records accept. Each type number should again yield the class its record expects, for both single objects and arrays, so the records compile and round-trip through a Parcel. Unknown numbers, negatives included, must still map to one class consistently in both paths.

The creator takes a type number and switches on it twice. newArray allocates an array of the matching class, and createFromParcel reads the tagged layout field by field and calls the record's constructor in id order. The class comment sets the contract: both methods must map a number to the same class, and anything outside 0 to 28, negatives included, falls to one default. Today that default is AccountRequest in both. The last branch of createFromParcel, probably the default, builds one from an int, an Account, an int and a GoogleSignInAccount.

The records around this creator have moved. The sign-in request now takes an int and an AuthResultParcel. The sign-in response takes an int, an AuthResultParcel and a BinderRequest. The scope-list record for type 23 holds an ArrayList of the Scope type from com.google.android.gms.common.api. Yet case 26 still reads its nested field as AccountRequest and hands that to SignInRequest. Case 27 still reads its third field as an AccountResponse. Case 23 still reads its list through ScopeItem.CREATOR. None of these match the constructors any more, so the fix is to point each read and each local at the type the record declares.

The class that carries the four-field int/Account/int/GoogleSignInAccount shape is now AuthResultParcel, so the default branch has to build that. It must change in newArray and createFromParcel together, or an unknown or negative number would give an array of one class and an element of another. That is the mismatch the comment warns against, so I am updating the comment to name AuthResultParcel as well. I could add an explicit case for the four-field record and keep some other default, but that would move the boundaries the comment promises, and callers probably rely on the fallback. Renaming the default keeps the 0 to 28 range and the fallback as they are.

Case 14 builds a ParcelImpl by calling its Parcel constructor directly. I am switching it to ParcelImpl.CREATOR.createFromParcel, which is the type's own public entry point. That way this code does not depend on the constructor's visibility or signature, which probably is not meant for outside use. The result should be the same object.

The field readers themselves stay as they are. In case 23, id 1 is the list, id 2 a boolean stored as 0 or 1, and ids 3 and 4 strings. Case 26 reads id 1 as an int and id 2 as the nested parcelable. Case 27 reads ids 1 to 3 with unknown ids skipped. Each case ends with the end check. Only the CREATORs passed in, the casts and the local types change, so the wire format is untouched. One thing still needs a look: whether each new type's CREATOR reads the layout its writer produces. BinderRequest, for example, uses a different creator with its own type number, so its fields are not read here. I also need to confirm nothing else in the project still names AccountRequest, AccountResponse or ScopeItem.

Tests should round-trip a SignInRequest, a SignInResponse and the scope-list record through a Parcel and compare the fields. That includes null nested values, which ParcelReader returns as null for empty fields. For the default, a four-field AuthResultParcel should round-trip through whichever number reaches that branch. newArray for -1 and for 29 should return AuthResultParcel arrays of the requested size, matching what createFromParcel yields. A ParcelImpl written out and read back through type 14 should still come back intact.